In this collection base class, the field holding the source object and the private method that fills the collection from a cursor have single-letter names (`fa`, `b`). Readers can't tell what they hold or do without tracing every use. Rename both so their purpose is clear from the name alone, with no change in behaviour, so the class is easier to maintain.

The constructor of a_2 stores the source in `fa` and then calls `b(a(p_source))`, where `b` is a private final method taking a Cursor. Its comment says it leaves `ea` null for a null cursor and passes the cursor on in a finally block. `fa` is read in two places. One is the single-element removal path, which records removed elements with `z0() >= 0` via `fa.A0().add(...A0().build())`. The other is the bulk loop that removes every entry of `ea` and then sets `ea` to null. Neither name says anything. I'm renaming the field to `m_source`, which matches the `p_source` parameter and the `p_`/`l_` prefix convention already used here. I'm renaming the method to `remplir`, since it fills the list.

This stays a rename only. The method is private and the field is private, so no subclass or other class can reference them, and no other file needs to change. I'll leave `ea` alone because it is protected and subclasses may use it. Same for `a(...)` and `A0()`, which are probably overridden or defined elsewhere. The existing tests should still pass unchanged. It's worth confirming that building from a null cursor still gives an empty collection, and that removed elements with `z0() >= 0` are still added to the source's `A0()` list.